BaseActivity no longer builds, because the shared confirm dialog's API has been renamed. The old calls that set the warning text and the confirm button label now fail, and other activities are moving to the same naming. BaseActivity's two confirm-dialog helpers need to keep working with the renamed dialog. Their behavior should not change: same message, default confirm label, and cancelable handling.

BaseActivity has two helpers that configure one shared dialogConfirm. Each sets the listener and the cancelable flags, sets the message with setConfirm, and then sets the button label with setConfirmBtn. The label is the caller's confirmBtn, or getString(R.string.confirm) when that string is empty. The dialog class now uses the naming the risk prompt dialogs follow elsewhere: setWarn for the message and setButtonText for the label. So these calls have to follow it. I'll switch both helpers to setWarn and setButtonText and leave the TextUtils.isEmpty fallback, the cancelable handling and the show() call exactly as they are. Keeping a compatibility alias in the dialog would also work, but that keeps two names for the same thing, and the other callers are already moving.

I still need to check that setWarn and setButtonText really take a String on the confirm dialog class and do what the old methods did. The second helper also makes links clickable on the shared instance, which showConfirm does not reset, so that part stays untouched. A test should check that each helper shows the given message, uses the custom label when one is passed, falls back to the "confirm" string when the label is empty or null, and respects cancelable.